The dependency-injection factories implement the opaque interface na0.d and null-check provided values through na0.f.e, so nobody can tell what contract they follow. Make them use Dagger's own factory contract and null-check helper, so the code reads plainly and matches the generated-factory conventions.

LocationFactory implements na0.d. Its static provider method wraps provideWeatherLookupRepository in a call to na0.f.e. From how it is used, f.e probably checks that the @Provides result is not null and returns it, and na0.d probably plays the role of Dagger's Factory. The names hide that. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. The class already imports dagger.internal.Provider, so these are the matching Dagger types. Keeping local aliases would only preserve the obscurity.

The same swap has to happen in every sibling factory: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. I'll also drop the now-unused na0.f imports. I still need to check that nothing else depends on na0.d or na0.f before they can go. The static methods' signatures and return values must not change. A test should pin down that a non-null repository passes through unchanged and that a null one still throws.